The article test that checks cached recommendations still show when the server returns no data uses article id 1002. That id probably overlaps with data used elsewhere in the suite, such as the new search tests. The test should use its own id so that it passes regardless of which other tests run.

Right now the test does three things with id 1002. It saves a cached object under the key "relevant_data" + TYPE + 1002, serves data-none.json and opens a WebViewActivity2 for 1002 with "<p>枪手</p>". It then waits for tv_recommend_title to be GONE and expects lv_recommend_list to hold 6 items. Those 6 only come from the cache, so anything else that writes or serves data for 1002 can change the count. With search tests arriving that open articles from fixture results, 1002 is probably no longer private to this test. I still need to confirm that against the fixtures.

I could clear the cache in setup instead, but that touches every test and could hide real caching behaviour. Moving this test to an unused id, 1003, is smaller and keeps the scenario the same. The key passed to CommandHelper.saveObject and the id passed to open must change together, or the activity reads an empty cache. I also need to check that 1003 is not already used by other tests or fixtures. The assertions stay as they are: title hidden, six cached items listed.